The pantry list is refreshed from a background task, and that task clears and refills the list the adapter is displaying while it is still working. If the user scrolls or the list redraws during a load, the RecyclerView can see a list that is half built, or that changes under it. That can cause inconsistency crashes or wrong rows. The adapter's data should only change on the main thread, in one step once loading is done. The other list screens have the same problem.

Right now `fillData` in the pantry fragment does everything inside `doInBackground`. It clears `model.getArrayList()` and resets `PantryCatListSingleton` with `clearToArray()`. Then, for each product read from the database, it calls `checkCategoryHeaderAndAddItem(shoppingRowModel, false)` and `sortByCategoryId()`. That whole clear, insert and sort loop runs on a worker thread against the list the adapter holds, while the main thread may be drawing from it. Only `onPostExecute` calls `notifyAdapter()`. So the adapter's backing data changes on the wrong thread and is never announced until the end.

I want the background part to only read. The anonymous `OnAsyncBackground` gets a private `rows` list that `doInBackground` fills with the prepared `ShoppingRowModel`s. `onPostExecute` then clears the model list and the category singleton, replays each row through `checkCategoryHeaderAndAddItem` and `sortByCategoryId`, and calls `notifyAdapter()`. I keep the existing header-and-sort helpers and their per-row sort rather than writing a new bulk path, so the ordering stays the same. I could instead copy the adapter list in the background and swap it in, but the headers depend on the singleton's state, so rebuilding on the main thread is simpler. Rows whose lookup throws are still skipped inside the per-item catch and never reach `rows`. `setApiCallActive(true)` stays in `doInBackground`.

The same split goes into the shopping, todo and category fragments and into the product history in the main activity. The shopping list also needs `isCheckHeader` reset alongside its singleton. A test should check that the list holds the same headers and order as before, that an empty result gives an empty list, and that nothing changes the adapter's list before `onPostExecute`.